The repositories convert the Resource returned by executeRequest with a plain `map`. That name reads like collection or Flow `map`, and it hides that only a successful result is transformed. This is confusing inside flow builders and next to list-valued results. Rename the operation to something that says "transform the success value" and use it at every call site. Behaviour must not change.

Every request in this repository follows the same pattern: wrap the API call in AppUtils.executeRequest, then call `.map` on the Resource. That either converts the entity with `it.toModel()` or throws the body away with an empty lambda, which yields Resource<Unit>. The emits for declineCompanionFollowRequest and approveCompanionFollowRequest sit inside `flow` builders. getFollowRequestsForApproval maps to `followRequests`, probably a list. Here `map` is easy to misread as a Flow or list operation. The AuthRepository caching comment shows that only a Success reaches the cache, so the transform is presumably meant for the success branch only. I want the name to say so.

I could keep `map` and lean on imports, or add an alias. Either would leave two spellings of the same idea. So I rename the Resource extension and update every caller in one pass. That covers the auth, sign-up, dummy sign-up, PLG and user-context repositories, where lambda and method-reference forms such as ChildAccountEntity::toModel must still resolve. The extension's own definition and any remaining `.map` callers on Resource still need a look. Tests should pin down three things: Success data is transformed, a failure comes through unchanged with the mapper never invoked, and the empty lambda yields Unit.